Parts of the codebase check nulls and compare values through a helper called LangUtils (checkParameterNotNull, checkExpressionNotNull, areEqual). Other classes use Intrinsics for the same checks. Examples of the mixed use include the settings menu cell holder and the provider payment method state. Everything should go through the one Intrinsics helper, so the checks are uniform and there is one place to look. The null checks must keep their current names and order, and the binding behaviour must stay unchanged.

CellViewHolder4 checks its inputs through LangUtils. The constructor checks the binding parameter, onItemClick checks "$item", and bind checks "item" and then the subtitle and value TextViews. After checking item, bind sets the click listener and the divider and fills the title. It shows or hides subtitle and value depending on whether their text is null. None of that logic needs to change. The problem is only that these calls go through LangUtils while other classes call Intrinsics. The new classes I am writing alongside this, such as MarkerImageCache and ImageModule, also use Intrinsics.

I'll switch every LangUtils call here to the Intrinsics method of the same name: checkParameterNotNull and checkExpressionNotNull. Same-named calls keep the diff mechanical, and they keep the message strings ("binding", "$item", "item", "subtitle", "value") exactly as they are. Renaming to checkNotNullParameter as well would be a second change. Some files also use a third form, the short Intrinsics.f and Intrinsics.b. Converging on any of those spellings belongs in a separate pass. The Intrinsics class I call still needs a look to confirm it offers checkParameterNotNull and checkExpressionNotNull with the same semantics.

The same swap applies in ProviderPaymentMethodState. There the constructor and copy check their parameters, and equals uses areEqual. Other LangUtils callers probably exist too, and I should search for them before considering LangUtils retired.

A test should pin down two things. First, binding an item with a null subtitle hides the subtitle view, and a non-null one shows it. Second, a null item still fails with the same parameter name.